The choice dialog listener that handles picking a drugstore, deleting a favorite drugstore and choosing a profile option is very hard to read. It calls fragment accessors with unclear one-letter names and builds fragment transactions and Volley requests by writing to bare fields. Nobody can tell at a glance what context is used, which fragment manager commits, or what retry policy and tag a request gets. I want this listener, and the neighbouring click listeners, to use the standard AndroidX fragment and Volley APIs, with behaviour exactly as it is today.

Today the listener reaches the host through `fragment.S()` and `fragment.U()`. These are passed to `Prefs.saveRegionId`, `Prefs.getToken`, `Prefs.saveField` and used to build the `Intent` for `AuthActivity`. The fragment manager comes from `fragment.q()`. A `V0.a_2` is built around that manager, and the code sets its `f` to 4097, then calls `l(R.id.fragment_container, new DrugStoreMainFragment(), "DrugStoreMain")`, `c("DrugStoreMain")` and `g(false)`. In the favorite-delete branch, the `JsonApiRequest` is typed as `s1.h`. Its `l` gets `new A1.g_2(30000, 0)` and its `n` gets "favoriteDrugstore", and it is queued on an `s1.j_2`. These names are unclear, so anyone reading the code has to infer what each call does.

From how they are used, `S()` gives an activity and `U()` gives a context. `q()` gives the manager the transaction commits to. The four transaction steps match setting a transition, replacing into a container, adding to the back stack and committing. The request fields match the retry policy and the tag. So I map them to `requireActivity()`, `requireContext()`, `getParentFragmentManager()`, `beginTransaction()`, `setTransition(4097)`, `replace`, `addToBackStack`, `commit()`, `setRetryPolicy(new DefaultRetryPolicy(30000, 0))` and `setTag(...)`. I could also add a small helper that wraps the transaction steps, but that would hide the same steps behind one more name. Calling the library methods directly keeps each step readable where it happens.

The values stay the same: transition 4097, container `R.id.fragment_container`, tag and back-stack name "DrugStoreMain", timeout 30000 with 0 retries, tag "favoriteDrugstore". The ordering the comments describe also stays. The prefs are still written before `Integer.parseInt`, so a non-numeric id still leaves them saved. The null-queue check still runs before the delete is sent, and `options[i]` is still read without a bounds check. I am not fixing any of those here, because the goal is a faithful rename.

Some edge cases need a check. `requireActivity()` and `requireContext()` throw when the fragment is detached, so I need to confirm that `S()` and `U()` behaved the same way and did not return null. If they did return null, the behaviour changes. I also need to confirm that `g(false)` really was a plain commit and not the state-loss-tolerant variant. Otherwise a dialog click after `onSaveInstanceState` could start throwing. The `ErrorListener` and `ResponseHandler` constructors keep their odd integer selectors (2 and 27). I leave those alone.

The imports need the most care. The `V0.S_2` import goes away, but the local in the drugstore branch is still declared as `S_2`, and the new `import FragmentManager;` has no package. Both need a look so the file compiles, most likely with the local typed as `FragmentManager`. `FavoriteDrugstoresFragment` now resolves from `unnamed` rather than `app.account`, so I need to verify that this is its real package. The same conversion runs through `RareFormClickListener`, `CartClickListener` and `ReviewFormClickListener`, which build transactions, requests and toasts the same way, so those files change in the same pass.

A test should pin down what the user sees. Choosing a drugstore with `skipAuth` stored as "true" should replace the container with `DrugStoreMainFragment` under the "DrugStoreMain" tag, push it onto the back stack and set the `AppState` ids and name. Any other `skipAuth` value should start `AuthActivity` and not touch the fragments. For a favorite delete, the test should check that the request carries the 30000 ms timeout with 0 retries, has the "favoriteDrugstore" tag, and puts the token in both the URL and the body. Picking a profile option should save `options[i]` under `field.key`.